The full-screen video player places its controls and top bar using the wrong window insets. On devices with a notch, a rounded corner or a gesture bar, the controls can end up under a system bar or cutout, or be padded on the wrong side. The bars' widths are based on the wrong pair of insets too. The image viewer's print button and the centred progress dialogs use the same confused inset values. Every screen should clear the real left, right, top and bottom insets, so that nothing is hidden and nothing is offset oddly after rotation.

The root of this is in FileManagerBaseActivity's resume step, where the layout's insets are copied into statics. That copy puts topLevelLayout.insetTop into insetLeft and topLevelLayout.insetLeft into insetTop. Consumers got used to the names not matching their meaning. MyVideoView measures its bars as measuredWidth minus twice max(insetRight, insetBottom), and places the controls at that same horizontal offset. It puts the top of the controls at insetLeft plus buttonPadding and subtracts insetTop from the bottom. ImageViewHolder, MainActivity and FileSelectActivity do the same kind of thing: insetRight as the left offset and insetLeft as the top offset.

I could keep the swapped copy and keep compensating in each caller, but that is the trap the code already fell into. I'll make the statics carry what their names say, and then have every consumer use the natural names. Horizontal padding becomes max(insetLeft, insetRight), and that max keeps the bars symmetric. The top offset becomes insetTop and the bottom offset becomes insetBottom. Fixing the source alone would break every caller, so MyVideoView, ImageViewHolder and both dialog anchor sites have to change together. Other readers of these statics still need a look. In MyVideoView, titleTop holds a horizontal inset and titleLeft holds a vertical position, which is unclear. I'm not renaming them here, only correcting the values, and I'm updating the comments so they describe the real insets.

A test should use asymmetric insets, with each of left, right, top and bottom different. It should check that both bars get width measuredWidth − 2 × max(left, right). It should also check that the controls' left edge is at that max, that controlsTop is insetTop plus buttonPadding, and that the computed bottom position subtracts insetBottom. The dialog anchors should land at insetLeft + viewWidth2/2 and insetTop + viewHeight2/2, including after onReposition.